The video playback screen talks to the player library only through short, unclear type and method names, such as a listener interface called l2_2, a player type m0_2, and calls like i.a(this), n(...), O(), c(), f0() and P(). Nobody can tell what these do without digging, and the code does not line up with the library's documented API. It should read against the library's public player, media item and listener names. Playback, pause-on-leave and release behaviour must stay exactly as they are, and the screen should match the other player screens being updated alongside it.

Today the activity implements l2_2 as its player listener, keeps the player in a field typed m0_2, and gets that player from PlayerFactory.createPlayer. It registers itself through player.i.a(this) and builds a media item with n1_2.I(videoAddress), which it passes to player.n. onResume calls O() when the player exists. onDestroy calls pausePlayer and then P(). pausePlayer skips a null player and calls f0() only when c() is true, printing any exception instead of rethrowing. About thirty empty callback overrides follow, all with opaque names and parameter types such as t_2, e3_2, m2_2 and g3_2.

The problem is readability and fit with the public API, not runtime behaviour. Each call maps onto a known player operation. i.a is addListener, n is setMediaItem, O is prepare, P is release, c is isPlaying, f0 is stop, and n1_2.I is MediaItem.fromUri. The other screens changing with this one, ActivityCutVideo and TestExoPlayerActivity, use exactly these mappings. So does the shared PlayerEventListener. I want this activity to read the same way: it implements Player.Listener, and the field becomes ExoPlayer. PlayerFactory.createPlayer stays the source of the player. The cut-video screen builds its own player with ExoPlayer.Builder, but I will not copy that here, because switching to the builder would change more than the names. I still need to check that the factory's return type matches ExoPlayer.

The callbacks need the most care, because the library decides the parameter order, not the old signatures. T0(int reason, old, new) becomes onPositionDiscontinuity(oldPosition, newPosition, reason). f0(int, boolean) becomes onPlayerStateChanged(boolean, int), and R1(int, boolean) becomes onPlayWhenReadyChanged(boolean, int). I keep the existing parameter names in a few places even where they no longer describe the value, such as isLoading on onIsPlayingChanged or status on onRepeatModeChanged. Every body is empty, so nothing reads those names. The two onCues overloads take List<Cue> and CueGroup, and onPlayerErrorChanged takes a @Nullable PlaybackException. These need new imports: Cue, CueGroup, VideoSize, TrackSelectionParameters and androidx Nullable.

Two old overrides, P() and t0(), match no Player.Listener method. With @Override left on them the class would not compile, so the annotation comes off. They stay as empty public methods. Nothing I know of calls them, but that still needs a look before anyone deletes them.

The lifecycle stays the same, and that is where edge cases live. pausePlayer can run twice, from onPause and from onDestroy. The null guard, the isPlaying check before stop(), and the catch that prints exceptions all remain. So onDestroy still reaches release() even if stopping throws. The onResume guard stays too, because the player exists only when the intent carried a non-null address. I reword the comments that mention P(), f0() and c() so they name release(), stop() and playing.

There is little logic to test, so a test should pin down the observable contract. The activity registers itself as a listener on creation, sets a media item built from the address extra, and calls prepare on resume. Destroying it while the player is playing calls stop and then release. Destroying it while paused calls only release. Calling pausePlayer a second time, or with a null player, throws nothing. Compiling the class against the library also confirms that every remaining @Override matches a real listener method.